Screen orientation is passed around as bare numbers (0, 1) and as `Configuration` constants, even though it ends up in `setRequestedOrientation`. That makes it unclear what 0 means when choosing the photo crop aspect. Orientation should be written consistently as named screen-orientation values, with identical behaviour.

Today the photo import picks a 16:9 target aspect and switches to 9:16 on `case 0` of `activity.orientation`. The comment only says "when orientation is 0". That value probably comes from the same orientation field the activities hand to `setRequestedOrientation`. There, 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and 1 is `SCREEN_ORIENTATION_PORTRAIT`. Elsewhere, defaults use `Configuration.ORIENTATION_PORTRAIT`, which is also 1, so things work by coincidence. A reader of `Configuration` would expect landscape to be 2, and 2 would never match this case.

I'm standardising on the `ActivityInfo` constants because `setRequestedOrientation` consumes them, not `Configuration`. The numeric values stay the same, so the crop choice should be unchanged, and I'm keeping the existing landscape-to-9:16 mapping as it is. The orientation defaults and fields in the other activities, the portrait check in `OpenSequenceListener`, and a literal thumbnail kind in the split activity get the same treatment.

A test should pin down that orientation 0 still yields a 9:16 crop and portrait still yields 16:9.